The window tests trace freehand shapes by hand-writing the same press, move, move, press sequence over and over, in both the tools and trace tests. This makes them long and easy to get subtly wrong. A single shared way to express "trace through these points, then click here to close" is wanted.

Today the Ui test helper has press, move, drag and key, and each test file that draws a freehand region spells out the sequence itself. It presses at the first point, moves through the corners, and presses again at a closing point. That closing point is not always the starting point: the squares close at (2, 3) after starting at (2, 2). The repetition hides what shape is being drawn and invites copy errors.

I'll add a static helper to Ui that takes the component, an array of points and a separate close coordinate. It presses at points[0], moves through the rest in order, and presses at the close coordinate. I keep the close point separate rather than reusing the first point, because the existing traces deliberately close somewhere else. The callers in the tools and trace tests then shrink to one line each, and they should behave exactly as before. The helper assumes at least one point. A two-point array gives just a single move, which is fine.